On the staff training screen, the only way to narrow the centre's routines is the "Me" button. A trainer who wants to see the routines written by a colleague, or the routines for a particular goal such as toning up or losing weight, has to scroll the whole list. The interactor already knows the trainer and goal options, but nothing on screen lets staff pick them. Staff should be able to choose one or more trainers and one or more goals, and the two filters should combine. Pressing "Me" should no longer clear a goal the user has already picked.

Right now the fragment keeps a `filterByMe` boolean. Each tap on the "Me" button flips it, reads the logged-in staff ID from the `LOGIN_STAFF` preferences, and calls `interactor.setFilter` with either a singleton set of that ID or null. The goal argument is always null, and then the routines are reloaded. So "Me" is the only filter the UI reaches, and tapping it wipes out any goal filter that was set some other way. The interactor already has `getStaffOptions`, `getGoalOptions`, `getStaffFilter` and `getGoalFilter`. The fragment just never uses them. The layout probably still needs two buttons for trainers and goals, and two title strings.

I want to drop the separate boolean and read the current state from the interactor. A boolean kept in the fragment can drift out of step once another control can change the staff filter too. For example, picking "Me" from the trainer dialog would leave `filterByMe` false, and the next tap on "Me" would misbehave. So "Me" becomes a toggle based on state. It builds the singleton set, and if `getStaffFilter()` equals that set it clears the staff filter, otherwise it sets it. Either way it passes `getGoalFilter()` through unchanged. Comparing with `equals` works because the filter is a set of Integers. If the staff filter holds "Me" plus others, a tap replaces it with just "Me", which seems like the right reading of the button.

For trainers and goals I'll write one helper, `chooseFilter`, that opens a multi-choice AlertDialog. The options come as a `SparseArray<String>`, so I turn it into parallel arrays: the names, and a `checked` array filled from whether the current filter contains each key. Ticking an item only updates `checked`. OK collects the ticked keys into a HashSet, calls `setFilter` with that set for the chosen side and the current value for the other side, then reloads. A boolean `staff` flag picks which side is being edited. That is simpler than two near-identical dialogs, and both filters are `Set<Integer>`. I use a multi-choice list rather than a single choice because the interactor takes sets, and picking two trainers is a sensible query.

There are edge cases. With no filter set (null), nothing starts ticked. If the user unticks everything and presses OK, the result is an empty set, not null. Whether the interactor treats an empty set as "no filter" or "match nothing" still needs a look; the dialog does not turn it into null. Cancelling, by back press or by tapping outside, changes nothing because only the positive button applies. If the options are not loaded yet, the dialog simply has no items. The keys are read back by position with `keyAt(i)`, which lines up with how the names were built.

The class comment should mention trainers and goals as well as "Me". The new imports are AlertDialog, DialogInterface, SparseArray, HashSet and Set.

The test should drive the UI, not the interactor. It opens the fragment, taps the goal button, and uses `ShadowAlertDialog` to check the listed goals. It ticks "Tone up", presses OK, and checks that the routine list shrinks to the matching routines and that the filter label reads "Tone up". Then it opens the trainer dialog, checks the options, ticks a trainer and presses OK. It should check that the list narrows further, which proves the goal filter was kept when the staff filter changed.